The settings screen's custom slider tracks are built against the old Material3 slider track type, `SliderPositions`. That type has been replaced by `SliderState`, which the slider now hands to its track content. As things stand, the three settings slider tracks and the callback that dispatches to them expect the old type and read its internal fields. This risks a cast failure or a compile break once the library is updated. The tracks should accept the slider's current state object and keep drawing exactly as today, filling the active part from the slider's value.

Right now `SettingsComposables` routes indices 4, 5 and 6 of its generic invoke to `firstSliderTrack`, `secondSliderTrack` and `thirdSliderTrack`. Before each call it casts `p1` to `SliderPositions`, the composer to `Composer`, and the changed flags to a `Number` that it converts to an `Int`. Each track draws a full-width background box in `colors.k()` with a `CircleShape`. On top of that it draws a 4.dp-high box whose width fraction is the slider value divided by 100, coloured from resource 2131100722 via `LocalContext`. The value is read as `sliderPositions.d.g()`. That is an unclear chain of fields on the old positions object, and it only works while that object has that layout.

The need comes from the Material3 slider API. Track content now receives a `SliderState`, not `SliderPositions`. The slider passes the new object at runtime, so the `p1 as SliderPositions` cast in the dispatcher would throw. The field chain `d.g()` also has no counterpart on the new type. The fix follows from that. The import, the three casts and the three parameter types all become `SliderState`, and the value comes from its public `value` property. I keep the parameter name `sliderPositions` so the track bodies stay otherwise untouched. The name is a little stale, but renaming it is unrelated churn.

One could instead keep `SliderPositions` and build one from the state at each call site. That would keep a deprecated type alive and add a conversion step on every recomposition, and the rest of the project is moving the same way anyway. The slider track content in `app.ui5` now reads `valueRange.start` and `valueRange.endInclusive` from `SliderState`. The content lambda's case 7 casts to `SliderState` and treats its captured range as a `ClosedFloatingPointRange<Float>`. Reading the public properties directly matches those sites and drops the dependency on field layout.

On edge cases, the fill arithmetic stays the same: `value * 1.0f / 100.0f` passed to `fillMaxWidth`. The existing comment says a value of 40 fills 0.4 of the track. It also says values above 100 or below 0 give a fraction outside 0..1. I'm not changing that computation here, so whatever `fillMaxWidth` does with such fractions is unchanged. These tracks also assume a 0..100 scale rather than using the state's `valueRange`, unlike the `app.ui5` track. That difference is worth a separate look. The skip check on the changed flags and the composer handling are also untouched.

Everything that hands a slider object to these indices has to pass a `SliderState` now, and that probably means the slider call sites that supply these lambdas as track content. Those call sites need to be checked for the matching track signature. Other files switching from `setFloatState` to assigning `floatValue` suggest the same library bump touches more state APIs. Any remaining references to `SliderPositions` or its internal fields elsewhere should be searched for and converted together with these, or the build will not line up.

A test should build a `SliderState` with a value of 40 and render `firstSliderTrack`. It should check that the active box takes 0.4 of the track width and is 4.dp high. It should do the same for the second and third tracks. A dispatcher test should call invoke with indices 4, 5 and 6 and a `SliderState` argument and confirm that no cast exception is thrown and `Unit` is returned. A value of 0 should produce an empty active segment, and 100 a full one.